The library screen's view model does not give the main activity and its fragments what they already expect. The activity subscribes to a signed-in user stream the model lacks. It passes possibly-null parcelables to `setSelectedBook`, which will not accept null. Several subscriptions have no error handling, and the stream wiring is hard to read. The view model should expose the current user, the project's country, and fragment results and navigation requests. It should also expose the search text with the right tabs, the adult flag, bottom-sheet state, and open/reload/sign-out actions, so the activity compiles and behaves correctly.

Right now `LibraryViewModel` builds most of its state from calls whose meaning is unclear. There are helpers like `Xb.w_2`, `Wb.e_2` and `JsonFieldReader.combine`, and single-letter operators such as `k`, `n`, `r`, `o` and `h` on the Rx streams. `isSignedIn` follows `authService.authState`. The two subscriptions in `init` pass `null` as their error handler, so any failure in the profile or audio streams has nowhere to go. `setSelectedBook` takes a non-null `ICheckoutBook`, yet `MainActivity` feeds it `getParcelable` results that can be null. `MainActivity` also already subscribes to `viewModel.user`, and it needs a way to push fragment results back. This class provides neither today.

I want to express every stream with plain RxJava 3 operators so the intent is readable. That means `map`, `filter`, `switchMap`, `observeOn`, `combineLatest` with `::Pair` where the mappers expect pairs, and `hide()` where a subject is exposed read-only. The search pipeline becomes `debounce(300, MILLISECONDS)` followed by `switchMapSingle`. The existing 300 ms debounce stays, and a new keystroke cancels the in-flight query instead of queueing it. The audio stream moves to `Schedulers.io()` before its `switchMap` and back to the main thread for delivery, which matches the current two-step shape. The placeholder `mutableStateOf` in the first `init` uses `DismissValue.Default`. `collectionState` starts from an empty list. The ProjectFlowFunctions members get names that say what they compute, such as `isAnonymousUser`, `countryOfProject`, `combineFlags`, `pairSecondFlag` and `maxDevicesAllowed`. Those names need to match whatever that object actually defines, which still needs a look.

For the activity's needs I add a `user` BehaviorSubject of `Optional<User>`. It is fed from `authService.userSubject`, which `isSignedIn` now also follows, so signed-out reads as an empty optional rather than a missing value. I also add a `country` stream mapped from `projects.selected`. Publish subjects carry fragment results, route strings and search bundles. I could have let the activity talk to the repositories directly. Routing through the view model keeps the lifecycle-surviving state in one place and lets `finishWithResult` stay a one-liner. Both `subscribeTo` calls get `errorAction`, probably the base class's handler, instead of `null`.

Some edge cases need care. `queryAndTabs` drops `MainTab.Community` when the profile has no groups and keeps every tab otherwise. `isAdult` falls back to `true` when no profile is loaded yet. `bottomSheetCallback` holds a `WeakReference` so a dismissed sheet cannot pin a fragment's lambda. `reload` clears `isRefreshing` in a `finally`, so a failing `connectivity.refresh()` or `refreshBookCount()` never leaves the spinner stuck. `markBookOpened` sends EvmeRia checkouts through the paper-books callable keyed by `checkoutId`, and everything else through the `LoanManager-update_last_opened` function keyed by `id`. `signOut` clears the active device before ending the auth session, because afterwards the device call would probably no longer be authorised.

Other pieces have to line up with this. The import for the session repository becomes an alias of `SearchServices`. `MainActivity` must expose its view model and call the nullable `setSelectedBook`. `authService.userSubject`, `projects.selected`, `deviceSessionRepository.clearActiveDevice` and `connectivity.refresh` must exist with the shapes I assume, and I still need to check each of them.

Tests should pin down several behaviours. Rapid search text produces one query after the debounce window. `queryAndTabs` includes Community only when groups are non-empty. `isAdult` is true with no profile. `isRefreshing` returns to false when `reload` throws. `signOut` calls the device clear before the auth sign-out. `markBookOpened` picks the right backend per `BookType`. `user` emits an empty optional while signed out.